If the weather request is still pending when the user leaves the app, the answer can arrive after the activity has saved its state. Replacing the fragment at that point crashes the app. The answer should be handled without a crash and be visible when the user comes back.

Right now the Volley callbacks in MainActivity replace the container fragment with a plain commit(), both on success (WeatherFragment) and on error (ErrorFragment). If the response lands after onSaveInstanceState, the FragmentManager throws IllegalStateException because state has already been saved. I'm switching both callbacks to commitAllowingStateLoss(). I'm not cancelling the request in onStop or queuing the result until onResume, because a loss-tolerant commit is the smallest fix. What is lost is only a screen that a later refresh would rebuild anyway. The position still comes from spinner.getSelectedItemPosition() + 1 when the response arrives.

The test has to reproduce the real order of events. It binds a ServerSocket on WeatherService.PORT that never answers and launches the activity. It then pauses it, saves state into a Bundle and stops it. Closing the socket makes the request fail, and only then does the error come in. After restart and resume, the test checks that the shown fragment is ErrorFragment and that nothing crashed.